The farm screen keeps per-plot state flags whose names describe how a plot looks, not what they track. plotRevealed actually means a plot request is awaiting the server's answer. plotMarked means a planting is awaiting its answer. pendingRefresh means the player's data has arrived once. The flags should be named after their meaning, so the tests and handlers that read them make sense to the next person working on the farm flow.

In FarmScene, plotRevealed is set when a tool action is sent with sendIntAction. The packet handlers clear it when the server answers, and NetworkSender also clears it after sending. The "..." label is drawn while it is set, and its own doc comment already says it means a request on the plot waits for an answer. plotMarked is set before sendPlant or the fertiliser send, and it is cleared in the plot-update handler, which then takes one seed from the bag. pendingRefresh is cleared when the login requests go out, and set on the first player packet. Later packets use it to decide whether to show exp and coin deltas and the level-up effect. So it really means the player has loaded. I'll rename the three to plotPending, plantPending and playerLoaded. That fits the existing comments and needs no change in behaviour.

The fields are public and read from several places, so every reader has to move together. That means the packet handler's bounds check and clear sites, NetworkSender, ClientController, and the farm and friends tests. In this test the waits and assertions for planting, fertilising and harvesting simply switch to the new names. They still check that the pending flag drops once the server answers, and that pressing on an unripe plot leaves no pending mark. No new test is needed. The existing ones already pin down that the flags clear.